The charter booking filter form accepts a date range where the "to" date falls on or before the "from" date. The filter then runs with a range that makes no sense. The form should refuse such a range and warn the user that the from date must be lower than the to date.

When a date-range filter is chosen, the validation in CharterBookingFilterFormPresenter checks that the from and to dates are each present. It calls view.showWarning with the VALUE_MUST_BE_INSERTED translation and returns false when one is missing. Nothing compares the two dates, so a reversed or zero-length range passes on to the search. I want one more check in the same block, placed after the null checks, so that both dates are known to be non-null before I compare them. The getDateToFilter value appears to be a java.time type with isAfter, so I negate isAfter. That rejects equal dates as well as reversed ones. If equal dates should count as a valid one-day range, the condition would need to be different. I follow the strict reading.

For the message I reuse the translation key VALUE_MUST_BE_LOWER_THAN_ANOTHER_VALUE with DATE_FROM and DATE_TO as arguments, in the same pattern as the other warnings. I should still confirm that this key exists in the translation resources. Tests should cover three cases. A reversed range should show the warning and return false. Equal dates should also be rejected. A proper range should still reach the charter template check.